The RomInbox class, and the wear game activity that works with it, compare against bare numbers: SDK level 33, key code 160, and permission request code 1441. A reader cannot tell what these mean. They should be replaced by named constants so the intent is clear, with no change in behaviour.

In RomInbox, two checks compare Build.VERSION.SDK_INT against the literal 33. The first decides whether SoftApConfiguration.getWifiSsid is used to read the hotspot SSID; otherwise the code falls back to legacySsid. The second makes hotspotPermission return NEARBY_WIFI_DEVICES instead of ACCESS_FINE_LOCATION. API 33 is Tiramisu, so I compare against Build.VERSION_CODES.TIRAMISU. That is the same value with the same >= bound, and the platform lint checks understand it. A local constant would only be another name to look up.

WearGameActivity also uses magic numbers. I replace 160 with KeyEvent.KEYCODE_NUMPAD_ENTER and 1441 with RomInbox.PERMISSION_REQUEST. RomInbox probably needs to expose that constant, and it should equal 1441 so the request code does not change. It is worth a look whether RomInbox's own permission request uses the same constant. No behaviour changes, so the existing tests stay as they are. One useful check would pin hotspotPermission on each side of API 33.